The UserOperationResult serializer opens its structure with short calls, decoder.c(descriptor) and encoder.c(descriptor). Every other serializer in the project now opens its structure through beginStructure. This one should do the same, so that encoding and decoding UserOperationResult keeps working against the Decoder/Encoder API.

Right now deserialize gets its kotlinx.serialization.encoding.c reader from decoder.c(descriptor). serialize gets its kotlinx.serialization.encoding.d writer from encoder.c(descriptor), then passes it to UserOperationResult.write and closes it with output.b(descriptor). Those short c calls on Decoder and Encoder are unclear, and they don't match how the other serializers begin a structure. Those serializers now call beginStructure(descriptor) and wrap the result in a new kotlinx.serialization.encoding.c.

I'll apply the same pattern on both sides here. The decode side wraps decoder.beginStructure in c, and the encode side wraps encoder.beginStructure in d. I keep the variable types as c and d so the rest of the method bodies, the write call and the b(descriptor) close stay unchanged. Retyping input and output to CompositeDecoder/CompositeEncoder would force every field read and the write signature to change too. A test should round-trip a UserOperationResult with result, resultCode and message set, including null resultCode and message.